UriLoadContinuation, the continuation used by MiscUtilKt.openFileUri, still extends the unclear base pb0 and overrides an opaque method t, with ob0 as its completion type. It should sit on the standard Kotlin coroutine continuation types, so the suspend machinery is readable and consistent with the other continuation classes.

Today UriLoadContinuation extends pb0, takes an ob0 completion in its constructor, and overrides t(Object). That override stores the result and sets bit 31 of state so openFileUri can tell a resumption from a first call. Then it re-enters MiscUtilKt.openFileUri(null, null, this). The roles are clearly ContinuationImpl, Continuation and invokeSuspend, but the names hide that. Sibling classes such as ResumeWithContinuation3, SuspendingInvoker and FlowContinuation2 use the same pb0/ob0/t shape and are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. I want this class to match them rather than keep a local alias.

The plan is to make the class extend ContinuationImpl, change the constructor to take Continuation, and rename t to invokeSuspend. The body stays unchanged, including the bit-31 state flag and the re-entry call. openFileUri probably builds this object from its own continuation parameter, so that signature needs a look to confirm it now accepts Continuation. A test should confirm that resuming sets the high bit of state, stores the result, and makes openFileUri continue instead of restarting.